The component and factory classes hold their dependencies in several incompatible provider types, including a project-local Provider2 and an unclear hsy type with an oddly named accessor. Unify them on the standard javax.inject Provider so the wiring type-checks and reads consistently.

Right now AppComponentImpl keeps its six fields, from repositoryProvider through billingProvider, typed as Provider2 of each helper or manager. Other factories hold an hsy-typed provider and call an accessor with an unclear name. ScopedProvider.scope accepts and returns Provider2. The same wiring passes these objects between classes as three different types. That forces raw types and casts, and it keeps the generic parameter from being checked. The comment on ComponentProvider says as much: it extends a raw Provider2, so get returns Object.

I am standardising on javax.inject.Provider rather than keeping Provider2 as the common type. It is the standard interface, and it already has the get method the factories call. In this file the work is the import and the six field types, and nothing here changes behaviour. The other pieces move with it. ScopedProvider's signature changes, ComponentProvider becomes generic over Provider<T>, the factory constructors change, and the fields in DaggerAppComponent change. Any remaining Provider2 or hsy users still need a look. A compile of the whole component is the main check. A test should also confirm that a scoped provider still returns one shared instance.